The Level cell operations have names that don't match what they do. explodeAt only marks a cell as vacated. tapCell empties a cell if it is still vacated. pushAt empties a cell, and setCell places an explosion. Callers like MoveAnimation read misleadingly. The methods should be renamed so each name states its effect on the cell.

In MoveAnimation's start path, I read the cell at fromX, fromY. Then I call board.explodeAt on the source, which only puts a pooled ExplodeAction in the VOID state there. Nothing explodes yet. In complete(), board.tapCell empties the source, but only if it is still VOID. The names hide all of this. A reader could think a move blows up its origin.

I am renaming on Level itself, not adding wrapper aliases, so there is one vocabulary:
- explodeAt becomes vacateCell.
- tapCell becomes emptyIfVacated.
- pushAt becomes emptyCell.
- setCell becomes explodeCell.
- setCellAndNotify becomes explodeArea.

Behaviour stays the same, including the VOID check and the cast to ExplodeAction. Every caller has to follow the new names: TimedAnimation, ExplodeAction.fadeOut and its doc comment, and CellGridLoader's codes -2, -1 and 0. Other callers probably exist and still need a search.

A test should pin down the order. A move leaves the source vacated. On completion the source becomes an empty push cell unless something replaced it in the meantime.